The exercise history screen and its neighbouring classes call helpers with single-letter names. `MyApplication.h` holds the account that history queries are filtered by, and `LogUtil.b` writes debug logs. From the call sites alone you cannot tell what these are, which makes it easy to pass the wrong key into a database query. That kind of slip already crept in elsewhere: one sport detail fragment looks up its rows by device address instead of account.

The ask is to use descriptive names for the account field and the logging call throughout the history screen. Behaviour, queries and log text should stay the same.

The history activity builds its list from `SqlHelper.q1()`. With `sportType == -1` it calls `i`. Below 50 it calls `j` with the sport type, and otherwise it calls `l`. Each of these takes `MyApplication.h` as its first argument. The child click handler also calls `v(MyApplication.h, date)` to fetch the `ExerciseData` it hands to `HwSportHistoryActivity`. Logging goes through `LogUtil.b` at several points: the list-building summary, the header add and remove checks, the spinner selection callbacks and the parent group view. None of these names says what it is. `h` in particular is the account the rows are keyed by, and nothing at the call site says so.

The shared pieces are getting readable names across the project. `MyApplication.account` is the account field and `LogUtil.log` is the logging entry point. In the protocol and BLE layers, `DigitalTrans` helpers become `bytesToHex`, `hexToInt` and `padDatePart`, and `MySharedPf.a` becomes `getInstance`. This activity has to follow, or it stops compiling once the old names go. So the work here is a mechanical rename at each call site: the account argument to every history query, and every `LogUtil.b` call.

I am not adding aliases that keep the old names working next to the new ones. Dual names would let the unclear spellings live on, and the point is that a reader of a query can see it is filtered by account. I am also leaving the `SqlHelper.q1()` accessor and its query methods `i`, `j`, `l` and `v` unchanged in this file. Renaming them belongs with the database helper itself, not with this screen. Other screens already reach the helper through `SqlHelper.getInstance()`, so whether `q1()` should move over too still needs a look.

The risk in a rename like this is changing which value is passed, not just what it is called. Each of the four queries must still receive the account, with `sportType` passed through untouched in the `j` and `l` branches. The thresholds stay as they are: -1 for all sports, below 50 for one group, everything else for the other. The logging calls must keep their exact message strings, including the Chinese text in the parent group log and the existing "selecion" typo, so that anyone grepping old logs still finds them. The header logic also stays exactly as it is: remove the header when the count is above 0, update the summary, and add it back when the count is 0.

Related call sites elsewhere need the same attention. `ExerciseThrFragment` currently fetches its lap list with `MyApplication.deviceAddress` and should use `MyApplication.account`. `ExerciseFourFragment` should load its detail record by account through `getExerciseDetailData`, and it also moves `NestedScrollView` to the androidx package. The OTA path in `WriteCommand` and the parsing in `DataProcessing` only pick up the new logging, conversion and `MySharedPf` accessor names.

For testing, a build is the first check, since any missed `b` or `h` reference fails to compile. Beyond that, a test should seed exercise rows for two accounts and confirm that the history list shows only the current account's rows for each branch: -1, a type below 50, and one at 50 or above. Clicking a child should open the sport history screen with the `type` of the matching record. A quick log capture should show the same messages as before.